A few spots in the `ProxyHolder` class go through unclear helpers where well-known platform and support-library APIs would do the same job. `createWebView` and `getStatics` wrap the objects returned by the WebView provider factory using `O6.b_2.f` plus an explicit cast. The kind-28 constructor builds `W.f_2` on API 25 and newer. This makes the code hard to read and hard to check against the WebView support-library contract and the keyboard content-insertion API. Please make these sites use the standard boundary-interface conversion and the framework input-content type directly, with the same behavior as today.

Right now `createWebView` and `getStatics` each take the raw object from the `WebViewProviderFactoryBoundaryInterface` delegate. They pass it, together with the target interface class, to `O6.b_2.f` and then cast the result to `WebViewProviderBoundaryInterface` or `StaticsBoundaryInterface`. That helper's name says nothing about what it does. The class argument and the call site suggest it builds a support-library proxy over the provider's object, which is what `BoundaryInterfaceReflectionUtil.castToSuppLibClass` does. I still need to check that `O6.b_2.f` has no extra behavior, such as null handling or caching, before I swap it out. The support-library method is generic over the class argument, so the explicit cast is no longer needed.

The kind-28 constructor chooses between two implementations based on `Build.VERSION.SDK_INT >= 25`. Both get the same uri, clip description and link uri. The comment already describes the split. On 25 and above, the natural type is the framework's `android.view.inputmethod.InputContentInfo`, which has exactly that constructor and arrived in that API level. So I'll construct `InputContentInfo` directly and leave the older branch, `v_2`, as it is. The reading paths that unwrap `delegate` for kind 28 probably cast it back to the API 25 type. Those casts need a look so they still match `InputContentInfo` and don't throw a class-cast exception. If `W.f_2` is no longer referenced anywhere after this, it can go in a follow-up.

I also need to add the two imports. A test should confirm that `createWebView` and `getStatics` still return working proxies that forward calls to the provider. It should also show that on API 25 and above the kind-28 holder keeps uri, description and link uri intact, and that below 25 the fallback is still used.